Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. That is unclear to readers and draws lint warnings. Every such toast should say what it means while still appearing for the same short duration.

In AddGroupTask's result handling, the three toasts for adding a group pass a raw 0 as the duration argument to Toast.makeText. One shows "添加群组成功" and two show "添加群组失败", in the failure branch and in the JSONException catch. Android defines Toast.LENGTH_SHORT as 0, so the toasts behave correctly, but the literal hides that intent and lint flags it. The same pattern recurs in MobileUserRegister, JoinCompanyActivity, GroupDetailsActivity and probably other places, so I am fixing it across the codebase rather than in this one file.

I am swapping each literal for Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, and a shared toast helper would be a wider refactor than this cleanup needs. Display time, messages, dialog closing and navigation to ChatActivity all stay as they are. There is little here to unit-test. A lint check for the literal duration, or a search for the bare 0 inside makeText calls, should come back clean afterward.